In the at-a-glance insights builder, the air-quality card keeps a boolean called usAqi that is true exactly when the place is Delhi. For Delhi the card shows the official government reading on India's National AQI scale, not a US AQI figure, so the name says the opposite of what the flag means. Expressions such as "hasFreshAir && !usAqi" produce the "US AQI estimate" label and read backwards, which makes the card's logic easy to get wrong. Please give the flag a name that says what it means. How the card behaves must not change.

In the air block, the flag comes from InsightsRepository.isDelhi(place). It then drives most of what differs between the two kinds of reading, though the band scale is picked by this.air.flagged. It decides whether a reading counts as fresh, by comparing it with air.flagged. It picks the link, either the Delhi government live page or the general site. It sets the status text, where an estimate gets "US AQI estimate" and an official reading gets no label. It controls how "Last available" is applied when the reading is stale, replacing the status for an official reading and appending to it for an estimate. It also chooses which body text gets built. Under the name usAqi, a true value means "official Indian reading", so every use reads inverted. The status line is the worst case: "US AQI estimate" is shown when usAqi is false.

I'll rename the local to delhi. That matches the call that produces it and the Delhi-specific body text it guards. I considered negating it into a name like isEstimate. That would flip every condition and invite a slipped negation, and the match against air.flagged would then need a "!=" comparison. A plain rename keeps every boolean expression the same. Only the identifier changes, so the compiled logic stays the same.

The rename has to cover every use in this block: the freshness comparison, the link choice, the status, the stale suffix and the body branch. A missed one would fail to compile, so the compiler catches omissions. The local air Section shadows the field, and the reading is reached through this.air. None of that is touched. The nearby comment about readings of the wrong kind still fits, and the name delhi needs no new comment. I should still grep the rest of the file for any other usAqi, in case the same naming shows up somewhere else.

No test should change its result. If tests exist for this snapshot, they should still show four things. A Delhi place with a flagged reading gets an empty status, or just "Last available" when stale. A non-Delhi place gets "US AQI estimate", plus " · Last available" when stale. Each gets its matching link. A reading whose flagged value doesn't match the place is treated as unavailable.